In the splash-ad loading path of AdLoaderImpl, the splash ad returned by the provider factory sits in a local named `mobadSplash`. That name suggests one particular ad network, though the factory can hand back any provider's ad. The name should be neutral so readers are not misled. Behaviour stays unchanged.

Right now the splash method asks `AdSdk.getAdProviderFactory().createSplashAd(...)` for a `SplashAd`, passing the activity and the two ad codes. It stores the result in `mobadSplash`. If that is null, it calls `callback.onResponse(false, null)` when a callback exists and stops. Otherwise it builds a listener and calls `showAd(splashAdListener, config.isAutoCache())`. The code only ever works against the `SplashAd` type, so a vendor-looking name is wrong and could mislead someone reading the fallback logic. I'll rename it to `splashAd`, which matches its type and the `splashAdListener` beside it.

This is a pure rename of a local variable. Only the declaration, the null check and the `showAd` call use it, so those three places change and nothing else does. I'm making similar naming cleanups in the report classes, the popup activity and the ecpm tracker at the same time. No new test is needed beyond checking that it compiles. An existing test of the splash flow, if there is one, should still see the null-factory case answer `false` and the normal case reach `showAd` with the auto-cache flag.